Several places in this class pass raw integers where Android framework constants exist. Image format checks compare against 35, 256 and 4101. The JPEG result is tagged with 256. The media picker's progress bar is hidden by passing 8. Comments have to explain what each number means, and a mistyped value would be easy to miss. I want these call sites to use the named platform constants for image formats and view visibility, with comments that no longer spell out the numbers. Behaviour must stay exactly the same: the same formats accepted, re-encoded or rejected, and the same visibility result.

Right now the capture path reads `packet.format` and branches on bare integers. Format 35 goes to `buildJpegResult`. Formats 256 and 4101 go to `buildRotatedResult`. Anything else throws `IllegalArgumentException("Unexpected format: " + format)`. The YUV re-encode then builds its `ImagePacket` with a literal 256. In `showMedia`, `setVisibilitySafe(8, progressBar)` hides the progress bar before the list is checked. Each literal only makes sense through the comment beside it.

These numbers are the values of `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R` and `View.GONE`. I'll swap each literal for its constant. Because these are compile-time int constants, they inline to the same values, so the bytecode comparisons and the stored format don't change. That is why I'm not adding a local enum or private constants: the framework names are the ones readers already know. I'll rewrite the comments to state intent ("YUV_420_888 is re-encoded…", "the output is marked JPEG") instead of restating numbers. This file needs an `android.graphics.ImageFormat` import. I still need to confirm that `android.view.View` is already imported here.

`JPEG_R` arrived in a recent API level. The constant inlines, so there is no runtime lookup on older devices, but lint may raise an inlined-API warning that I should look at. The same cleanup applies elsewhere: the folder chooser's 8/0 visibility calls and the `ParcelFileDescriptor` open mode of 268435456 should become named constants too. A test should pin the dispatch. YUV_420_888 goes to the JPEG build and comes out tagged JPEG. JPEG and JPEG_R keep their bytes and format. Any other format still throws with the same message. `showMedia` should still hide the progress bar when the list is empty.